The basket screen should suggest extra products from a configured upsell category, and it should never suggest something the shopper already has in the basket. A store-configured basket message should also show one line per non-empty line, so that blank lines in the configured text do not appear as empty entries. This behaviour needs test coverage, so that a later change cannot break it without anyone noticing.

The test config for this view model returns an InfoConfig that sets only the currency, the decimal places and web-based checkout. Because of that, no test covers upsells or the basket message. I'm adding basketUpsellCategoryId = "c-accessories" and basketMessage = "Free delivery\n\nover 50" to that config. The message has a blank middle line on purpose, so the test checks that empty lines are dropped and that the text is split on newlines instead of passed through whole. Changing the shared config could affect the existing tests, since every state now carries upsells and messages. Those tests assert on things like totals, though, so they probably still pass.

The new test adds variant 100301 of product 1003 and waits with awaitState until upsellProducts is non-empty. It then asserts that 1005 is suggested and 1003 is not, and that messages equals listOf("Free delivery", "over 50"). This assumes the fake catalog puts 1003 and 1005 in c-accessories, which I still need to check against the fixtures. I put the upsell ids in the assertion message so a failure shows what was actually suggested.